On the subscription detail screen, the binding's six text views have generic names (textA through textF). Code that shows plan prices cannot tell which view holds which plan's title or price. The views should be named for the plan text they show, matching the naming the other subscription screens' bindings use, so each price reaches the right view.

Today DetailScrollBinding stores its six AppCompatTextView fields as textA through textF and assigns them from the constructor parameters of the same names, in order. The other subscription bindings are moving to plan-based names. One of them is ProfileScrollBinding, which the new price-setting code reaches through getBinding().weeklyPrice and the others. The coroutine for the fresh subscription screen now imports DetailScrollBinding, so it probably needs the same meaningful names here.

I'll rename only the public fields: monthlyTitle, monthlyPrice, weeklyTitle, weeklyPrice, yearlyTitle and yearlyPrice, in that order. The constructor signature and parameter order stay as they are, so whatever builds the binding keeps working. Renaming the parameters too would add churn for no gain. The key risk is ordering. I'm assuming the views arrive in the same monthly, weekly, yearly title/price sequence the sibling bindings use, and that still needs checking against the layout. Any remaining references to textA through textF elsewhere have to be updated. A test should bind the view and assert that each price lands in the view passed at the matching constructor position.